The detail screen for a recruitment/phone listing is hard to read in its response handler and image code. The first list element is held under two names, `bean` and `data`, and fields are read from both at random. That makes it look as if two different records are being merged. Other locals have names that say nothing: `result1`, `string`, `myphoto` (which actually holds the poster's photo URL). I want the naming cleaned up so one record is read under one name and every variable says what it holds. Nothing the user sees should change.

The success callback turns the response into `zhaopinBean` through Gson. When the status is 200, it takes `getResult().getList().get(0)` into `bean` and then also assigns the same reference to `data`. After that, the topic, class, content, times, region, phones, price and clicks come from `bean`. The shop name, QQ, WeChat, the introduction text and the user photo come from `data`. A comment is needed just to say the two are the same element. That is a sign the alias costs more than it gives, since a reader would otherwise look for a second source. The cause is just an extra local, and nothing depends on having two names.

I drop `data` and read every field from `bean`. I also delete the comment explaining the alias, because it would no longer be true of anything. I keep `bean` as the name rather than `data`. It is already used for most of the reads and matches the `ListBean` type, so fewer call sites move. I also considered collapsing the null-to-empty ternaries into a helper. I leave that alone: it is a separate cleanup and would make this rename harder to check.

Some behaviour has to stay exactly as it is. The introduction view still gets `getContent()` raw, null included, while `content` is the null-guarded copy used for the message text. The comment there says a null is passed through as is, so I must not quietly swap in the guarded string. The same goes for the photo: the null/empty check on `userImage` and the `getUrl(...)` call passed to Picasso still read the raw getter. Only the receiver changes.

Elsewhere in the file I rename three locals. `result1` becomes `json`, the raw response string handed to Gson. In the carousel loop, `string` becomes `url` for each relative image path that gets the site prefix. In the send-message click handler, `myphoto` becomes `posterPhotoUrl`. It is the list item's `getUser_photo()` run through `getUrl`, so it belongs to the poster, not the current user, and the old name suggested the opposite. The `UserInfo` built for `refreshUserInfoCache` and the `startPrivateChat` call keep the same arguments. The repeated `getResult().getList().get(0)` chains in that handler stay as they are. Pulling them into a local would be a reasonable follow-up, but it is outside a pure rename.

The sibling detail activities and a few other classes get the same kind of treatment, such as a vague `bean1` in one of them and misleading names in another. I keep this file consistent with them but don't touch shared code. The edge cases don't change. An empty list still throws inside the try and is caught there. A null `zhaopinBean` in the click handler still shows the loading toast. An empty banner still requests the bare prefix.

Since behaviour is meant to stay the same, a test should pin down that it does. Given a status-200 response with a known first list item, the views should show that item's shop name, QQ and WeChat, with blanks where fields are missing. A null `content` should still reach the introduction view as null, and the photo load should happen only when `user_photo` is non-empty. For the chat path, the cached `UserInfo` should carry the poster's user id, shop name and photo URL. A compile check is enough to make sure no stray `data` reference is left.